The symmetric encrypt and decrypt methods in the local security service pass the SDK a fixed algorithm number, a fixed hash number and a fresh all-zero IV, all written inline at each call. Both should take these settings from one shared definition, so they always agree and can be changed in one place without editing each call.

Today the encrypt path calls symEncrypt on the service returned by getSecuritySDKService(ConstantPartOfURL.sdk_switch) with 202, 111 and new byte[16], then logs the result as Base64 and treats an empty or null result as failure. The decrypt path calls symDecrypt with the same three literals. Nothing ties the two call sites together, so editing one and not the other silently breaks round-tripping. I will pass EncAlgorithm, HashAlgorithm and EncIv at both calls instead. These names have to resolve in this class, probably as fields or constants. I still need to check where they are declared and what values they hold.

If those values differ from 202, 111 and a 16-byte zero IV, data encrypted earlier will no longer decrypt, so I want to confirm they match or that this break is intended. EncIv must also have the length the SDK expects; the current IV is 16 bytes. A test should encrypt then decrypt a sample input and get it back unchanged. It should also check that output matches what the old literal values produce.